The device list screen does not build cleanly. It imports the search text watcher from a package it no longer lives in, and `devices` is a raw `List`. After a tab rebuild it calls an unclear one-letter method on the tab layout, and it creates its vertical layout manager without a context. The screen should compile, use the shared search watcher, and keep its tabs and list working as they do now.

The activity currently imports `callbacks.SearchTextWatcher`. The watcher is now used from `app.listeners` by the company filter screen and the map search fragment, so I point this import there too. I'm probably not keeping a second copy in `callbacks`. I still need to check that the mode number this activity passes still selects the device-list behaviour in that watcher. `devices` is a raw `List`. Typing it as `List<VehicleInfo>` matches how the other screens hold vehicle lists, and it lets the comparator and adapter code use it without casts. I should check that every place filling `devices` adds only `VehicleInfo`.

After rebuilding the tab titles, the code calls `tabLayout.c()`. That is not a meaningful `CommonTabLayout` call. The intent is to redraw the tabs after their entities change, so I call `notifyDataSetChanged()`. This matters because the filter listener rewrites the fourth tab's title. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` lacks the required `Context`, so I pass `this`, as the due-list screen does. A check should confirm that choosing a filter updates the fourth tab's label and that the list still scrolls vertically.